Calls to PostApi pass the HTTP method as a bare integer, 0 or 1, so nothing at the call site says whether a request is a GET or a POST. Every call site across the app should state its method in readable form, so reviewers can verify each request and method mix-ups are harder to introduce.

In GetSalesRepListApi the request to WebServices.GET_SALES_REP plus companyCode goes through PostApi with an empty HashMap and a method argument of 0. PostApi's third parameter is the HTTP method. Volley's Request.Method.GET is 0 and Request.Method.POST is 1, so the current literals probably already mean GET here and POST where a body map is filled. The problem is that you have to know Volley's numbering to tell which. Swapping 0 for Request.Method.GET keeps the same value, so requests behave exactly as before. I'd rather use the library constant than add our own enum or wrapper, because PostApi probably hands the int straight to Volley.

The same swap belongs everywhere PostApi is called: the other GET endpoints (app design, extra pay, field validation, affiliate tier) and the POST ones (login, wallet validation, products, notes, sharing permission, affiliate user). Java files need import com.android.volley.Request and Kotlin files the equivalent import. A test should check that each endpoint still sends the same method as before.